The settings screen has bare magic numbers where the platform and support library already provide named values. These cover API levels (23, 21) and night-mode values (1 and 2) passed to the AppCompat delegate. The numbers hide intent: it takes a lookup to see that 23 means Marshmallow or that 2 means forced night mode. The code should use the named equivalents so readers see the meaning directly. Behaviour must stay exactly the same.

The settings fragment makes three decisions on raw integers. The time-picker setup picks the custom 12-hour spinner when isLollipopRange() is true or when SDK_INT equals 23. onCreatePreferences picks R.xml.pref or R.xml.pref_low depending on whether SDK_INT is at least 21. The theme handler calls AppCompatDelegate.setDefaultNightMode with 2 for modType 2 and 1 for modType 1. Nothing is broken. The goal is readability, so I replace each literal with its named constant: Build.VERSION_CODES.M for 23, VERSION_CODES.LOLLIPOP for 21, MODE_NIGHT_YES for 2, and MODE_NIGHT_NO for 1. These have the same values, so every comparison keeps its exact operator and bound (== stays ==, >= stays >=).

I don't touch the modType values stored in themePrefs. They are the app's own preference encoding, and they only happen to match the AppCompat constants, so renaming them would mix two concepts. The currentapiVersion local and isLollipopRange() also stay as they are. Other classes do the same cleanup at the same time. Among them, the night toggle in another activity gets the same constants, and the API-25 shortcut check becomes N_MR1. A test only needs to confirm unchanged behaviour: the right preference XML per API level, the 12-hour dialog on 21–23, and night mode following modType 1 and 2.